The discovery screen can crash intermittently, or lose track of which rows are deletable, because the map of deletable types is read and written from several coroutines at once. Those concurrent updates need to work reliably without throwing or silently dropping entries.

Today `deletableTypeMap` in DiscoveryViewModel is a plain `mutableMapOf<DeletableType, String>()`, which is a LinkedHashMap with no synchronization. The view model runs discovery through flows and jobs such as `discoveryJob` and operators like `mapLatest` and `combine`. So it is probably touched from more than one dispatcher thread, for example while rows load and while deletions are handled. Unsynchronized writes to a LinkedHashMap can corrupt its internal state or throw ConcurrentModificationException when one thread iterates as another writes.

I'll make it a ConcurrentHashMap, which needs only the extra import. I could wrap every access in a Mutex or a synchronized block, but the map is used as simple keyed storage, so a concurrent map is the smallest fix. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null. Iteration order is no longer insertion order, so any code that relies on that order also needs a look. A test should update the map from parallel coroutines and confirm that no exception is thrown and no entries are lost.